The Home activity is full of misleading or misspelled local names, and they make the code hard to read. The mini VIP carousel field is spelled "mimi". The handler for a right card swipe is called a left-swipe action, and that name is itself misspelled. Parameters that carry a user id are named as Instagram IDs. Locals like "lan", "employed", "flat_shot" and "people" say nothing about what they hold. I want these names to describe what the values really are, with no change in behaviour, so future readers do not misread the swipe, location and shot logic.

This is a naming cleanup confined to one class. Every rename has to leave behaviour untouched. That means I only touch private fields, locals, parameters and private methods. Names that other code or the UI depends on stay as they are: intent extra keys, preference keys, resource ids and public method names. Two examples are R.id.miniVipViewPager and setYOUAREAT. The field mimiVipViewPager becomes miniVipViewPager, matching the layout id it is already bound to. It is used in the setup block, the touch listener, the RemindTask runnable and the reflection that swaps in FixedSpeedScroller, so every one of those uses has to follow.

The card swipe handler is the one where the current name actively lies. In the "Right" case, the code calls seipwLeftAction, and that method calls cardLikeClick. A right swipe is a like, so the method becomes swipeRightAction. It is private and lives inside the anonymous listener, so only that one call site changes. Its behaviour stays the same: it still receives getTopIndex() - 1.

In the event registration path, haslatitudLongitudeList becomes hasLocation and lan becomes lat. They are still passed positionally to registerOnEvent in the same order. That order matters: I must not swap lat and lon by accident, because the presenter gets strings in a fixed order. showEventDetail and showBarDetail implement EventContract.View. Java allows parameter names in an override to differ from the interface, so calling instagramID userId compiles without touching the contract. The interface's own names probably still need a look for consistency, but that belongs in another file. The extra keys "com.app.cingle.event.detail.user" and "com.app.cingle.bar.detail.user" must stay as they are, because EventDetail and BarDetail read them.

setEventsLoading's parameter eventsLoaded contradicted its meaning. The javadoc says true means a load is in flight, so it becomes eventsLoading. In setYOUAREAT, str becomes barJson, because the value is later parsed as a Bar JSONObject. In the day comparison, the temporary getD gets inlined and now_d becomes now. The parse of getDAY(c) still happens inside the same try, so a parse failure is handled exactly as before. In the check-out dialog, employed and employedAlert become title and message. Where location finding is used for people-inside-bar, distance becomes location, because getLocationForFind returns a location string and not a distance.

sendShot has the worst tangle. There is a parameter p, and an alias people that is set to it, and the code mixes both. I drop the alias and name the parameter person. flat_shot becomes shotAccepted, fla_chat becomes hasCheers, and act_chat becomes chatEnabled. The lambda captured people, which was effectively final. The parameter person is never reassigned, so it is effectively final too, and capturing it still compiles. The logic inside the click listener keeps the same conditions. The else branch still sends to InsideBarService's list at ShotService.selectedPage rather than to person. I am not changing that here, and I will not add a comment that defends it.

For testing, nothing functional should move, so the real check is that the project compiles and the existing flows behave the same. A right swipe on the card stack should still register a like. The VIP carousel should still auto-advance and pause on touch. Registering for an event without a passive fix should still send the stored latitude and longitude in that order. The detail screens should still receive the user id under the unchanged extra keys.